When a level that was already won with three stars is played again and won with only one star, the saved progress read at the next start shows one star. The best score, stars and unlocked state should survive a worse replay.

Right now saveBetterPerformance folds other into this object: mScore and mStar take the maximum, and mUnLocked stays true once either side is true. But other keeps its own, worse values. The caller probably persists other, the fresh result, afterwards, so the worse stars and score end up on disk even though this object holds the best. I could hunt down the caller and make it save this instead. Writing the merged maximums back into other as well is more direct, though. Then whichever copy gets saved holds the best result.

The ordering matters. The better flag has to be worked out before other.mScore is overwritten, or the method would always return false. mLastPlayTime still comes from other, so the latest play time is kept. A test should replay a level won with three stars, make the second and third stars unreachable, and check two things: the run itself gives one star, and the saved level data still has three stars.